The banner image adapter currently depends on a view holder from a bare `holder` package and on rounded-corner helpers with unclear names (`c4.i_2`, `t3.e0_2`). These do not map to any recognisable API, so the adapter is fragile against the banner and Glide libraries it actually uses. Several other image adapters use the same helpers. I want these adapters to build against the standard banner-library and Glide APIs. Banners should look the same as today: rounded corners of the same radius, and the same placeholder and error image.

Today `onCreateHolder` inflates `R.layout.banner_image` and casts the root to an ImageView. On API 21 and up it clips the view with `BannerUtils.setBannerRound(imageView, 40)`, then wraps it in `holder.BannerViewHolder`. `onBindView` builds a URL from `getMaterialContent1()` and loads it with Glide, using `ic_bg_banner` as both placeholder and error image. It applies `c4.i_2.bitmapTransform(new t3.e0_2(40))` and writes into `holder.imageView`. The holder and transform types have unclear names. From how they are called, they are most likely meant to be Glide's `RequestOptions.bitmapTransform` with a `RoundedCorners` radius. The holder is most likely meant to be the banner library's `com.youth.banner.holder.BannerImageHolder`, which exposes the same `imageView` field.

I switch the adapter's generic type, `onCreateHolder` and `onBindView` to `BannerImageHolder`. I replace the transform with the Glide classes and keep the radius at 40. I write the Glide classes fully qualified, which keeps each call self-contained. The same one-line edit then applies unchanged in `BannerImageAdapter3`, `TopOnBannerAdapter` (radius 40), `AdBannerAdapter` (radius 30) and `DriveExamAdapter` (radius 5). Each keeps its own radius. `l3.j_2.d` in `diskCacheStrategy` is just as unclear. I leave it alone here, but it still needs a look.

Behaviour should not change. A malformed URL still falls into the `MalformedURLException` catch and loads nothing. Below API 21 the view is still not clipped, though the Glide transform rounds the bitmap regardless. A test should check three things: binding a valid URL loads into `holder.imageView` with a 40-radius `RoundedCorners`, a malformed URL does not crash, and `onCreateHolder` returns a `BannerImageHolder` for the `banner_image` layout.